After answering the final question of the test and landing on the result screen, going back returns to the test. There the last question can be answered again, which opens another result. The test screen should close once its result opens, so a finished test cannot be answered twice.

Today TestActivity builds the intent for ResultActivity after the last of the 39 questions, calls startActivity with it, and stays on the back stack. Pressing back from the result brings up that last question again. Tapping an answer opens a second ResultActivity. The fix is to call finish() right after startActivity, since a completed test has no reason to stay around. I could instead guard the click handler with a "done" flag or clear the stack with intent flags, but the flag would leave a dead screen behind. Intent flags would change how the result task behaves, so finishing is the smallest and most direct change.

In TestActivityTest, the shared answer helper already drives all 39 answers and checks that the next started activity is ResultActivity. I extend it to also assert test.isFinishing(). That way every test path that completes the quiz pins down that the test screen closes. I also update the helper's doc comment to say so.